The handoff confirmation bottom sheet sets its Compose view's composition strategy through an import and a field whose names give no hint of which strategy they select. The fragment should name its Compose disposal behaviour explicitly, so maintainers can read and trust when the composition is torn down.

Right now ConfirmHandoffFragment imports a class called `q` from androidx.compose.ui.platform and passes `q.c` to setViewCompositionStrategy on the binding's composeView. From the code alone I can't tell which strategy that is, and that is the problem: the fragment's lifecycle correctness depends on this choice. For a fragment-hosted ComposeView, the standard choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition ends when the fragment's view lifecycle is destroyed, not when the view detaches. That fits a bottom sheet whose view can be recreated. So I'll import ViewCompositionStrategy and reference that member by name. I still need to confirm `q.c` resolves to the same strategy, so behaviour doesn't quietly change.

The binding-null path stays the same: when binding is null, nothing is rendered. The setContent call with ConfirmHandoffContent and its arguments is also unchanged. Other files that use the same kind of unclear reference probably want the same naming fix, and I'll look for them. A test should check that the composition survives a detach/reattach of the view and is disposed once the fragment's view lifecycle is destroyed.